The device base class no longer lines up with the manager, event container and settings it relies on. It calls several methods under names they no longer expose. Resetting a device or starting a connection can also drop more than the one device involved. Please bring the class back in line with the current manager and container surface so it builds and behaves as before. Connecting should no longer tear down existing connections, and a reset should close only this device's link. Callers that have no lifecycle owner also need a way to watch a device's bond state.

Right now the class talks to its manager and container through connectDevice, getRemappedId, log, disconnect, beginSync, getDeviceStateFor and getDevices, and through onBleError and onDeviceState. It also reads AppSettings.clientType. These no longer match the API the other classes offer. The manager's subscribe(address), for example, flags the device and raises its connection priority. That is what sync needs before the container starts a session. The manager also uses closeConnection(address) for a single device, as removeDevice and switchDeviceAddress do. I will move every call site to the current names: connect2, normalizeAddress, logMessage, subscribe, getDeviceState, getConnectedDevices, reportError, postDeviceState, and AppSettings.currentDataType. The ones I cannot see defined right now still need a quick look to confirm their signatures.

Two of these are more than renames. In reset, the old call was a bare manager.disconnect(), which has no notion of which device is meant. Closing with closeConnection(deviceId) ends only this device's link, matching how removeDevice works. In connect(), the old code disconnected through the manager before starting a connection. That is more than a connect needs. I will stop the scan instead, then call startConnection(false) as before. The connect attempt itself stays as it is. An alreadyConnected result still builds a synthetic state response with value 2 and feeds it to handleDeviceState, so the CONNECTED branch clears timers and calls onConnected.

The remapped id goes through normalizeAddress in all four places it is used: startConnection, both unbond paths, and the CONNECTED branch of handleDeviceState. I want one function to decide the stored id everywhere. Otherwise the key written on connect and the key removed on unbond could drift apart. getManagerId stays the key in AppSettings, and in BleManager it is the class's simple name. handleDeviceState keeps forwarding every state to the container, including states neither branch handles. Only the container method it calls changes.

For watching the bond state without a lifecycle owner, I add observeForever on the device, backed by a container method that calls bondState.observeForever. I considered widening observeBondState to accept a null owner, but LiveData's observe requires an owner. A separate entry point makes it obvious that the caller must remove the observer itself. It returns void rather than DEV, because it is not meant to be chained like the lifecycle-bound variant. The doc comment points to setUserData, though how that relates to removing the observer is unclear and probably worth checking.

In selectDelegate, the current data type now comes from currentDataType. The rule that a missing delegate for that type leaves the current delegate in place does not change. hasBondedDevice now reads from getConnectedDevices(). If that list holds only live connections rather than bonded ones, the method's meaning narrows, so I should check what the manager returns there. The loop still stops at the first match and reaches the list size only when nothing matches.

A test should pin down four things. First, connect() stops the scan but does not close other connections, and an alreadyConnected result still produces the CONNECTED handling and stores the normalized id under the manager id. Second, reset closes only the connection for this deviceId and still reports a count of 1 to the container. Third, every device state, including ones outside the two handled states, reaches the container. Fourth, an observer registered with observeForever receives bond state changes without any lifecycle owner.